The video upload service sometimes hangs forever on one file when its upload fails, finishes or is cancelled very soon after it starts. Later uploads then never run. Each upload should always release the service once it ends, however quickly that happens.

Right now, after `markUploading(localPath)`, the code builds a `LocalVideoUploadHelper` and wires its callbacks. It also registers an observer that, on a cancel for this path, calls `cancelUpload`, sets `uploadFinished` and calls `latch.countDown()` inside `SafeUtils.runSafely`. Only after all of that does it assign `latch = CountDownLatch(1)` and call `await()`. Any signal that arrives before that assignment is lost: an early error, a fast completion or a cancel. It counts down nothing, or a latch that was never set up, and `runSafely` only hides that. The fresh latch is then never released, so the worker thread blocks.

My fix is to create the latch right after `markUploading` and before the upload starts. A check on `uploadFinished` before `await` would still leave a race window, so I won't use that. I'll keep `runSafely`, since it does no harm, but drop its comment because it no longer holds. Each file still gets its own new latch. A test should make completion or cancel fire before the wait and check that the service moves on.